The markets branch of the switch-based composable lambda does not build cleanly. The state read from the screen view model's uiState has a type that does not match what the collect-as-state helper returns. The local Unit value is declared with an ambiguous type. The markets screen should compile and recompose with each new MarketState, while input events still go to the holder's onEvent callback.

Today, case 22 of SwitchComposableLambda looks up ScreenViewModel through ComposerHelpers.viewModel, collects its uiState with SnapshotStateKt.collectAsState, and stores the result in a StateHolder. It then casts state.getValue() to MarketState and passes it to MarketComposables.content along with viewModelHolder.onEvent. The collect helper I am providing wraps the runtime's flow collectAsState and hands back a StateHolder2, so the local has to take that type. Otherwise the assignment fails. MarketComposables also needs the content entry point this case calls. It remembers tab, unit and range, forwards tab changes to onEvent, and delegates to MarketContent. I would rather match the helper's return type than cast, because a cast would hide a mismatch if the helper changes again.

Near the top of invoke, the local is declared as Unit and initialised from Unit.INSTANCE. The lambdas around it return kotlin.Unit.INSTANCE, and a plain Unit probably resolves to a different type in this package. Spelling the declared type as kotlin.Unit makes the intended type explicit. CalendarLabelLambdas has the same declaration and gets the same fix. Whether Unit.INSTANCE on the right-hand side resolves to kotlin.Unit still needs a check when this compiles. A test should pin down two things: the markets case redraws when uiState emits a new MarketState, and a tab change reaches onEvent with the tab's index.